The bonus reward switch in GameBonusLogic grants items and equipment by bare numeric IDs such as 1, 4, 1003, 1000, 100, 110 and 101. Anyone reading it has to look each number up in the item and equipment data to know what a bonus gives. A wrong number would quietly hand out the wrong reward. I want each reward to read as the item it grants, using the same item naming the rest of the game logic is adopting. Every bonus must still grant exactly the same item or equipment, in the same quantity, as it does today.

Right now the bonus switch calls ItemLibrary.getItem(context, id, 5) for bonus codes 100 through 107, and EquipItemLibrary.getEquipItem(context, id, 0) for 200 and 201. The id is a raw integer each time. The numbers mean nothing on their own. Some of them also mean different things depending on the library: 101 is an equipment id here, while 100 and 110 are consumables. That is easy to misread. Bare item-id literals also appear in ItemLogic, JobMasterLogic, GameLevelLogic, MonsterSpecialAbilityLogic and Player. So this is one spot in a wider cleanup, not a fix for a known wrong reward.

I'll import game.util.C and swap each literal for its named item: potion, guide arrow, bomb, flipper, hi-potion, sharp stone and scale for the consumables, and jack knife and short sword for the two equipment bonuses. I'm using the shared constants holder because ItemLogic references the same ids in its own switch statements. One set of names keeps a bonus grant and the code that consumes the item from drifting apart. That means the constants need to be compile-time ints. The ItemLogic switches use them as case labels, and a plain lookup method would not work there.

Case 104 grants item id 3. I'm leaving it as the literal for now because I'm not sure which name that id should get. It still needs a look. The mappings need care where the numbering overlaps. Consumable 1 and equipment 1 are different things, so C.SHORT_SWORD must resolve to the equipment id 1 and not be confused with C.POTION. The quantity 5 and the equip argument 0 stay exactly as they are. The capacity-increase case 500 and everything after it are untouched.

The value of each new constant has to be checked against the literal it replaces. Since the behaviour should not change, a test should run each bonus id, 100 through 107, 200 and 201, and confirm the granted item id, its type (item or equipment) and its quantity. The results should match the old literals one for one. I'll also make sure the ids 100, 110, 1000 and 1 resolve to the same values here as they do in the ItemLogic switches.